The ad manager class is hard to read and maintain. It is littered with statements that build log-style strings and then throw them away, so they print nothing and only add clutter and allocations on every lifecycle callback. Two core methods carry a puzzling "2" suffix, one local variable is computed and never used, and several names are misleading or misspelled: a screen height in dp is called a density. I want the class cleaned up so its names say what the values mean and dead code is gone, with ad selection, loading and banner layout behaving exactly as they do now.

Right now almost every lifecycle hook in AdManager, including onActivityCreated, onActivityStarted, onActivityStopped, onActivityPaused, onActivityResumed, onActivityDestroyed and onActivityBackPressed, opens with a `new StringBuilder(...).append(...)` whose result is never used. The same pattern sits inside selectNextInterstitialNetwork2, showInterstitialAd, initializeInterstitial2, the two isXxxEnabled getters, and the banner layout code. None of these reach Log or any other sink, so they have no observable effect beyond allocating and calling toString-like appends on activities and helpers. The appends call `getClass().getSimpleName()` only under null checks or on a helper already known to be non-null, so dropping them cannot change which exceptions are thrown. I'll delete them all rather than convert them to real Log.d calls, because the class already logs the cases that matter through Log.w, and adding new debug output is not what this cleanup is for.

The method names selectNextInterstitialNetwork2 and initializeInterstitial2 carry a suffix that is unclear and suggests a twin that doesn't exist. Their Javadoc and the Log.w messages already refer to them as selectNextInterstitialNetwork() and initializeInterstitial(), so renaming to those names makes the code match its own messages. initializeInterstitial is private, so only call sites in this class move. selectNextInterstitialNetwork is package-private static, so other classes in the package may call it; I need to find and update those callers alongside this class, otherwise compilation breaks. There is no clash with the helper's own initializeInterstitial(activity), since that is an instance method on a different type.

In the banner sizing block, `densityDpi` is actually the screen height in dp, heightPixels divided by density and rounded, and the nearby comment admits the name is wrong. I'll rename it to screenHeightDp and drop the comment that only existed to excuse the name. `amzPrefDensityDpi` is the width in dp and is never read, so it goes. The condition stays `> 720`, and the 90 dp height via `Math.round(90 * displayMetrics.density)` is unchanged. `backgroundDrawore` is a misspelling of backgroundDrawable and is renamed. The scrim condition keeps the same logic: a non-empty URL or a non-zero drawable id.

The `SharedState sharedState = SharedState.Holder.INSTANCE` local in the banner path is never read. Removing it means that code path no longer touches the holder. That could only matter if something relied on class initialization as a side effect. That's unlikely for a holder singleton, but I want to glance at SharedState to confirm its static init does nothing order-sensitive.

hideInterstitialAd ends up with an empty body once its only statement, a discarded builder, is gone. It is public and marked unused, so external code may call it. I'll keep the method and its signature rather than remove it. I won't invent hiding behavior here, since that would change how ads are shown.

For tests, nothing should change in behavior, so they should pin down the existing contracts. A screen taller than 720 dp gets the 90 dp banner area and one at or below does not. The scrim appears only when a background URL or drawable is set. The not-ready counter triggers a network switch only after it exceeds 3. A failed interstitial initialization retries exactly once on the next network. onActivityStarted reinitializes when the activity differs from mActivity or the interstitial isn't initialized. A compile check across the package covers the renamed package-private method.